In PromotionFragment, the Glide load callbacks set the visibility of the promotion image and its shimmer using bare integers (4, 0, 8). A comment has to explain what each number means. The calls should state their intent directly so readers and reviewers don't need to decode magic numbers, with no change in behaviour.

Right now the failure callback sets binding.image to 4 and binding.imageShimmer to 0. onResourceReady sets the image to 0 and the shimmer to 8. The comment above says these are INVISIBLE, VISIBLE and GONE. So the meaning lives only in the comment, and the comment and code can drift apart. The fix is to use the View.INVISIBLE, View.VISIBLE and View.GONE constants with the same values. The runtime result stays identical: on failure the image keeps its space and the shimmer stays visible, and on success the image shows and the shimmer is removed from layout.

I'm not adding a helper or any other abstraction for four calls. The constants already say the right thing. I still need to check that android.view.View is imported, since the class may only import other types like Drawable. The comment could be shortened afterwards, but it does no harm as it stands. No behaviour changes, so there's nothing new for a test to pin down. A view test on either outcome would still hold.